The view binding classes, starting with BmmessageItemNoticeBinding, import R$id and R$layout from com.ralsadex.bmmessage and look up resources through those names. These are not names that normal Java source should use for generated resource classes. The bindings should refer to resources through the package's R class the usual way, without changing what they inflate or look up.

BmmessageItemNoticeBinding imports com.ralsadex.bmmessage.R$id and R$layout as top-level types. It inflates R$layout.bmmessage_item_notice unattached, adds the root to the parent only when attachToParent is true, and then looks up tv_content and tv_field through R$id. R$id and R$layout are the binary names of R's nested classes. Java source reaches them as R.id and R.layout, so probably these imports do not resolve against the R class the build generates. I will import com.ralsadex.bmmessage.R once and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested types, but the single R import keeps the references readable and is what the other bindings in this set switch to.

The resource names and the lookup order stay the same. The missingId block still leaves id naming the first absent child. The same rename applies to the other binding classes, under their own packages such as com.evsavex and com.mibemex, and any remaining R$ references elsewhere still need a look. A compile of the module is the main check. A binding test should inflate the layout and confirm that tvContent and tvField are non-null, and that a missing child reports its resource name.